When a purchase is started from the sheet that the main screen opens, the tab on screen keeps showing the old profile once the purchase finishes. After its own purchases, that tab reloads the profile. It should do the same here, so the user sees what they just bought.

The purchase flow started from the sheet in MainActivity probably goes through the activity with request code 100, so its result comes back to the activity's onActivityResult. The tabs live as child fragments of the navigation host in nav_host_fragment. Because the activity, not a tab, started the request, the default dispatch probably never hands the result to the tab. The tab's own post-purchase refresh, which re-posts the user for its observer, is therefore never triggered. Rather than copy that refresh logic into the activity, I forward the result to the tab, so the tab's existing handling runs exactly as it does after its own purchases.

To do this I override onActivityResult and keep the super call. For request code 100 I look up the host fragment, take its child manager's primary navigation fragment, and pass the result through only if that fragment is a LearningResultFragment. If the host is null, there is no primary fragment, or another tab is showing, nothing happens. Other request codes are left to super. A test should cover a few cases. A result with code 100 while a LearningResultFragment is the current tab should reach it. A result with another code should not. A result with code 100 while a different tab is showing should not be forwarded.